The model classes annotate their JSON field names with an unclear `c_2` annotation. Some import it from `W2`, others from `d2`. That makes the wire-name mapping hard to read and ties it to an inconsistent dependency. All of these classes should instead use Gson's standard field-naming annotation, and the JSON keys they produce and accept must stay exactly the same.

EventRemoteControllerConnect currently marks `model`, `vendor`, `app_version` and `device_id` with `@c_2(...)` imported from `W2`. Sibling classes do the same thing with a `c_2` taken from `d2`: EventAppStart, EncryptedBody, RemoteFilesInfo and CheckAdsBody. The JSON is produced and probably parsed through a Gson-based JsonUtil. Gson only honours its own `SerializedName`, so I am not sure these unclear annotations actually drive the key names. For example, EventAppStart maps `manufacture` to "manufacturer", and that mapping only holds if the annotation is recognised. Switching to Gson's annotation makes the intent explicit and the same in every class.

I am keeping every string literal unchanged, because the server contract depends on those keys. Only the import and the annotation name change, in this file and across the other model classes. Unannotated fields like `thumbnailUrl` keep their default names. I still need to check that nothing else imports `W2.c_2` or `d2.c_2` before deciding whether those types can go. A test should round-trip EventRemoteControllerConnect through JsonUtil and assert the exact keys, including "app_version" and "device_id".